The back-gesture touch handling in WallpaperPreview switches on raw numbers (0, 1, 2, 3) for the motion event action. That makes it hard to tell which branch handles down, up, cancel or move. The goal is to spell out those cases by their MotionEvent meaning, so the gesture logic is readable and easier to review. Behaviour should stay exactly the same.

When the pager is on its first or last page, the touch handler switches on ev.getAction(). Case 0 resets suppressClick, records the down position and calls slideView.onBackGestureMotionDown. Cases 1 and 3 share a branch that checks slideView.needCancel(). Case 2 sets suppressClick and fixes the gesture side on the first move. The comments already say two of these branches mean up/cancel and move, but the bare numbers do not. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the values 0, 1, 3 and 2, so the compiled switch does not change.

I am not switching to getActionMasked(). That would be a real change for multi-touch pointer actions, and it is outside this cleanup. The fall-through from UP into CANCEL stays as it is. MotionEvent should already be imported, since ev is used as one, but I'll confirm that it compiles. No new test is needed because behaviour is unchanged. Existing gesture tests, if there are any, should still pass.